The refund-prepare product request still returns the project's own ApiCall wrapper from build() and from its Retrofit interface. The other order requests are moving to RxJava Observables so callers can compose and subscribe the same way, and this request should match them.

Right now RefundPrepareProductRequest.build() asks createApi for a RefundPrepareProductApi whose @GET method returns ApiCall<ListResponse<SalesReturnProductEntity>>. It hands back the same type. The URL is "order/order/refund/prepare/product/" with orderNo appended raw, and the query map comes from getRequestMap(). Sibling requests such as PospalRefundPrepareProductRequest, PayStateRequest and OrderDetailRequest are switching to io.reactivex.Observable. That leaves this one as the odd type out, so callers would have to treat it differently.

I change both the interface method and the build() override to return Observable of the same ListResponse, and I add the import. The path, the raw orderNo concatenation and its comment, and the query map all stay the same. The return type changes but the type parameter doesn't, so BaseApiRequest's declaration of build() probably has to allow Observable now. I need to check that, along with the Retrofit call-adapter registration and the callers that subscribe. A test should confirm that the observable hits the same URL and emits the parsed product list.